The shared button style interface only covers a button's background, text style and icon background. Many other screens still hard-code their look. This includes the ranking carousel's item size, scroll step, places-row height and separators, the visibility of ranking and swing-o-meter results under teasers, tagged-author and news-type colours, video play-button tint, row buttons, and the swipe gallery's counter and button background. A theme cannot change any of these. Each should be configurable per style. The current appearance should stay the default, so existing styles keep looking the same without changes.

Right now ButtonStyle declares abstract members such as applyTextStyle(Button) and applyIconBackground(AppCompatImageView), and ends with a block of default implementations. Anything outside that set has no place on the style, so the ranking carousel, teaser results, feed headers, video rows and gallery probably pick their values on their own. That is the gap: a theme has no hook to change them.

I want to add each new knob as a default method on the interface, not as an abstract one. Abstract methods would force every existing implementation to fill them in. Defaults that return today's values keep every current style compiling and looking the same. The ranking values are plain numbers: width factor 0.3F, height factor 0.2F, scroll step 240 pixels, places height 96 dp, and separators on. Colours are read through AppResourcesKt.getColor with StringIds entries: taggedAuthorColor, primaryColor for the news type and primaryTint, and defaultTintColor for the background tint. They are resolved on every call, not cached, so resource changes still apply. That matches how the sibling SpacingSet gets its navigation colours. stylePlayButton tints through ViewTints.applyImageTint with StringIds.tintColor, which needs the ImageView import. styleButton reuses getBackgroundDrawable, getTextColor and applyTextStyle, so a style that overrides those gets consistent row buttons. galleryButtonBackground reads DrawableIds.galleryButtonBackground.

getRankingOffset and getSwingOffset return Integer and default to null. Null means "leave the layout's own visibility", so callers have to check for null before applying it. Passing a non-null value that is not a valid View visibility constant is the caller's problem, and I'll keep the doc comments explicit about that. getTaggedAuthorColor also returns a boxed Integer, so callers should unbox with that in mind.

The carousel, teaser, feed header, video, and gallery code then has to read these through the active style instead of constants. Those call sites still need a look. A test should pin the defaults: a minimal ButtonStyle implementation returns 0.3F, 0.2F, 240, 96, true, null, null, and true for the gallery count. A test should also check that styleButton applies the style's own drawable and text colour.